The image-to-Base64 helpers in RxUtil pass a bare 0 as the encoding flag to Base64.encodeToString. A comment has to explain that 0 means Base64.DEFAULT, which inserts line breaks. That is easy to misread and easy to change by mistake. The flag should be spelled out by name so the intended encoding is obvious at each call site. The output must stay exactly the same. A stray placeholder declaration that is assigned straight away should also be tidied.

Each path that builds the joined string of encoded images calls Base64.encodeToString with a literal 0. That happens in the loop that compresses through ImageFactory.compressAndGenImage, in the path that encodes bStream.toByteArray(), and in both branches of the loop that puts "|" before every item except the first. The only hint of what 0 means is a comment near the first call saying it is Base64.DEFAULT and adds line breaks. I will replace each literal with Base64.DEFAULT. The value is identical, so the encoded strings, the line breaks inside them and the "|" joining do not change. With the name in place, the comment can drop the explanation of the number and just say that DEFAULT adds line breaks. I will not switch to NO_WRAP, even though the comment seems to invite it, because that would change what consumers receive. That needs its own decision.

In the compressing loop, byteArrayOutputStream is declared as null and assigned on the next line. I will fold that into one initialised declaration. The separator logic, the KLog size log and the IOException handling stay as they are. A test only needs to confirm that the encoded output for one image and for several images matches what it was before, including the embedded newlines and the "A|B" joining.